The composer API used throughout this product card and chat header code exposes two key operations under cryptic one-letter names: reading the current composition-local map is `l()` and reading a composition local such as the color scheme or typography is `j(...)`. Anyone reading or maintaining these screens has to remember what those letters mean, and the same letters show up in other UI files too. I want these calls to read as what they do, so the theming and layout code is understandable at a glance. Rendering and behaviour must not change.

Right now every layout block here (the box, rows and columns) follows the same sequence. It takes a hash from `composer.T`, grabs a `CompositionLocalMap` through `composer.l()`, materializes the modifier, and then sets the local map, composite key and modifier on the node. Separately, every lookup of theme data goes through `composer.j(KEY)` and is cast to `ColorScheme` or `TypographyStyles`. That covers the avatar surface colour, the "En ligne" indicator, the "Vu ..." last-seen text, the rating stars and the supporting comment text. The behaviour is fine. The problem is that nothing in `l` or `j` tells a reader that one returns the current local map and the other consumes a composition local.

The composer type is shared, so the clean fix is to give those two operations descriptive names there, `currentLocalMap()` and `consume(...)`, and update the call sites. A local helper that wraps `j` with a readable name is another option. It would leave the cryptic names in place for every other file, and other files already call `composer.j(LocalColorScheme.KEY)` (the order list divider does, for one). Renaming at the source keeps a single vocabulary. I'll limit the rename to these two methods. The other one-letter members used here stay as they are in this pass: `W`, `p`, `a0`, `k`, `k0`, `O`, `R`, `S` and `T`. Renaming everything at once would make the change harder to check, and the comments in this file describe group pairing in terms of `W`/`p`, so changing those would mean rewriting the comments as well.

The semantics must stay identical. `consume` must return the same object `j` returned, so each cast and field read stays valid. That includes `scheme.p` copied at 0.9 alpha for the cart bar container, `scheme4.f` for the online dot, `scheme6.s` for the last-seen text, `scheme8.a` for the star tint and `scheme9.w` for the comment. `currentLocalMap` must also return the map `l` did, so that `NodeUpdates.setProperty(..., SET_LOCAL_MAP, m)` still receives the right value. Call order matters too. In every block, `currentLocalMap()` has to keep running after the hash read and before `materializeModifier`, so any slot or group bookkeeping the composer does stays in the same sequence. The file's comments warn that group start/end calls must stay paired, and a pure rename leaves them untouched.

Every call site on the composer needs updating, not just those in this file. The order list content is one, and probably other screens that read `LocalColorScheme` or build layout nodes the same way. If `l` or `j` survive anywhere, the build breaks once the old names are gone, and that breakage is the useful signal. I'll search the project for remaining `.j(` and `.l()` calls on composer instances. Because such short names may also exist on unrelated types, I'll check the receiver type at each match before touching it.

A few edge cases sit in the branching paths. The typing indicator, the online branch and the last-seen branch each consume the colour scheme inside their own group. The star loop consumes it once per star. The comment block only runs when `comment` is non-null. All of these just switch names, so the composed tree in each path should stay the same.

For tests, a compile of the whole module is the main guard. Beyond that, a UI test should pin down the rendered results. The chat header should show the expected texts and colours for the typing, online and last-seen states. The rating row should render the right filled versus bordered stars for a given rating. The cart bar should appear only when the list is non-empty. These confirm that theme values still reach each component.